The static launcher on LookImagesActivity is called loadJsActivity, which says nothing about what it does. It opens an image viewer at a starting index with comma-separated image URLs. Give it a conventional launcher name so every call site reads clearly.

Right now LookImagesActivity exposes loadJsActivity(Context, int, String). It turns a null data string into "" and passes the index and data as extras. initView then splits the data extra on commas to build the pages. The name probably comes from an earlier JavaScript-bridge use and is now misleading. Every caller is an adapter or activity showing document photos, so I am renaming it to start, the usual Android pattern for a static launcher. I am not adding a second method or a deprecated alias, because all callers are in this project and can be updated together.

The behaviour stays the same, including the null-to-"" guard. The comment in initView names the launcher as the thing that guarantees a non-null extra, so it has to change with the rename. The callers that need updating are DepositDetailAdapter, CarRentalOrderDetailAdapter, CarBasicsInfoAdapter, RentDetailsAdapter, CarBasicsInfoActivity and HostingCarDetailActivity. The compiler will catch any caller I miss. A test should check that start with null data still gives a single page and does not crash in split.